GroupRunner exposes a public notifyChanged entry point and a class comment saying it hands change notifications to its executor. Nothing in the project should call that path, so the class should no longer offer it, and its documentation should describe only what it actually does.

Today notifyChanged queues the changed object on pendingChanges and asks onChangedExecutor to run a DispatchingThunk of kind 27. The class comment presents this as part of the class's role. I believe no caller uses it, so it is a public surface that suggests a notification flow the class isn't really driven through. The same cleanup applies to ScaffoldState.putSlot, whose slots comment I'm also rewording. I'm deleting notifyChanged outright instead of marking it deprecated, since a method nobody calls gains nothing from lingering. I'm rewording the comment so the executor is described as running a block on the owning thread or launching it in a scope.

The lock, running and hasPendingWork logic stays as it is. I still need to check whether anything else fills pendingChanges. If nothing does, hasPendingWork would probably always report no changes, and that should be settled separately. The project needs to compile with no remaining references to notifyChanged. Tests should confirm run still executes a Runnable block and returns null.